When a characteristic read in PowerAndIntervalReader fails or comes back with no value, the reply is parsed anyway. A null value makes the parse throw, and a failed status yields garbage. Such replies should skip parsing and still tell the listener the command finished, so the queue keeps moving.

Today onCharacteristicRead in PowerAndIntervalReader cancels the timeout and then wraps characteristic.getValue() in a ByteBuffer, without ever looking at status. If the value is null, the wrap throws. If the read failed but some stale value is present, it is decoded as if it were real. Because the timeout is already cancelled, a throw probably means nothing ever calls listener.onFinished, and the command chain could stall. The other reader commands (battery level, major, minor, UUID, device name and so on) share the same pattern, so they all get the same guard.

I check for status other than BluetoothGatt.GATT_SUCCESS or a null value right after cancelTimeout. In that case I notify the listener if it is set and return true, matching the normal path's return. I keep the timeout cancellation first, so a timeout cannot fire while the early return is taken. I don't want to throw or add a separate error callback here; that would need a change to the listener contract.

Tests should cover three cases. A non-success status must leave the stored power and interval untouched and call onFinished exactly once. A null value must call onFinished without an exception. A success path must still parse the unsigned value. A short but non-null value is not handled by this guard and still needs a look.